The manufacturer checkout address screen no longer compiles against the updated Kotlin data models. The store's pickup address is now nullable, and the user's phone country code is now a mutable nullable property, so the fragment's existing reads of both are rejected. The screen should build again and behave exactly as it does now: same country name label, same prefilled phone country code, and the same country code sent with the delivery address. Users should see no difference on the screen.

The fragment reads the store's country in two places. It builds a `Locale` from `item!!.store.storeLocation.address.pickupCountry.isoCode!!` to get `displayCountry`, and it passes the same ISO code as `countryCode` when it builds the `UserAddress`. In the models, `PickupCountry.isoCode` is a `String?`, and the store location's `address` is probably nullable now, so the plain dot chain no longer type-checks. `UserData.phoneCountryCode` is a `var String?`. Because it is mutable, the `!= null` test no longer smart-casts it, and the later `.length` and `isNotEmpty()` calls in the two prefill branches fail to compile.

I want the smallest edit that keeps today's behaviour. On the country path I switch to safe calls through `address` and `pickupCountry` and keep the trailing `!!`. That keeps the contract the existing comment states: it throws when the ISO code is missing, and now also when the address or country object is missing. I could default to an empty locale or skip the label instead, but that would silently change what gets shown and what gets submitted, so I leave that decision for later. On the phone code I keep the explicit null check and add `!!` after it. `isNullOrEmpty()` or copying into a local `val` would be tidier, but that rewrites the condition. I stay close to the current shape, even though the nearby code already uses `isNullOrEmpty()` for the cached address.

Other callers of these models, such as the order cards now using property access, probably need similar edits; I should check them. A test should pin down three things. The country label and the submitted `countryCode` both come from the store's ISO code. A non-empty `phoneCountryCode` replaces the settings suggestion in both prefill branches. An empty one leaves the suggestion in place.